The paged content request in ContentPresenter chains onto unclear single-letter calls, `.b(f.a.g.b_2.a())` and `disposables.b(...)`. That makes it hard to tell which thread the request runs on or how the subscriber gets cleaned up. The call should read plainly in standard RxJava terms, with the same behaviour, matching the other presenters.

Right now the method fills `repository.params` with contentType, page and rows. It then passes `getContents(...)` to `CommonUtils.subscribe`, first wrapped in `.b(f.a.g.b_2.a())`, and registers the subscriber with `requestHelper.disposables.b(...)`. Those names say nothing. From the call shape, the first is probably a subscribeOn to an IO scheduler and the second is probably CompositeDisposable's add. Several sibling presenters (RecordPresenter, SignInTaskCallback) already call `disposables.add`, which supports that reading. I'll still check the scheduler mapping before relying on it.

I'll use `subscribeOn(Schedulers.io())` and `disposables.add(subscriber)` from io.reactivex directly, which needs a new Schedulers import. I won't add a helper; the other presenters get the same inline form, so all request sites read alike. Whatever observeOn `CommonUtils.subscribe` applies stays as it is. A test should pin down that the request runs off the main thread, that results still reach the subscriber, and that disposing the helper cancels the in-flight call.